The ride description a driver types is kept under one service field, while the ride acceptance screen reads it from another field through an accessor whose name suggests a connectivity check. The storage helpers also have generic names. The description the driver sends and the one shown and confirmed on the acceptance screen should come from one clearly named place. Behaviour should stay the same.

Today the send listener reads the description input and hands it to `LocalService.rideManager.setLabel`. It uses the text as the input's hint, even when it is blank. If the trimmed text is non-blank, it queries storage for that exact text, closes the cursor, and inserts a row into "texts" with prefix "ride_desc" only when none exists. If a service is bound, it sends `rideParamsMessage` built from `rideManager.getLabel()`, clears "ride_end" and shows the sent toast. Meanwhile `RideAcceptationActivity` takes the same kind of value from `networkMonitor.isConnected()` and registers through `setCallback`. So the label probably lives behind two names, and the accessor name misleads anyone reading the code. I'm moving label, distance and listener access onto `networkMonitor`, with `getLabel`/`setLabel`/`addListener`. I'm also renaming the storage query and insert calls so they say what they touch.

This is a rename across call sites, not a redesign. `MainPage`, `SearchQueryProvider`, `OutgoingBuffer` and `LocalService` need the matching renames. Whether `rideManager` can be dropped still needs a look. The control flow in this listener must not change. A test should pin that a blank description still sets the label and hint but stores nothing. Sending the same text twice should insert one row. With no bound service the text is still stored. After a send, the acceptance screen shows exactly the typed label.